In the map-bounds expansion code of MileageDetailActivity, the two per-axis scale factors are named scaleLatTmp and scaleLongTmp. The "Tmp" suffix suggests throwaway scratch values, but these are the final factors used to push the corner points p1 and p2 away from the center. That misleads anyone reading or tuning the map zoom logic. I want these variables to have names that say what they really are, with no change at all to how the map bounds are computed.

The method finds a center from the min and max latitude and longitude, then starts with a scale of 2 for both axes. When p1's latitude offset from the center is larger than p2's longitude offset, it sets the longitude factor to the ratio of the two offsets (times 100, then divided by 100) and fixes the latitude factor at 2. In the opposite case it does the reverse. Those two values then build newp1 and newp2, which overwrite p1 and p2. They are the real per-axis expansion factors, so the "Tmp" suffix misleads.

I'll rename scaleLatTmp to scaleLat and scaleLongTmp to scaleLong in every place they are declared, assigned or used. I'm keeping them separate from the shared `scale` variable, because `scale` is still the intermediate value computed in each branch. Folding them together would change the logic, and that is not the goal here. Both names are local to the method, so nothing else should need to change. I'll still search the file to make sure no other scaleLat or scaleLong local already exists in this scope.

The edge cases stay exactly as they are. Equal offsets leave both factors at 2. A zero offset in the denominator still divides by zero. I'm not touching either of these. A test, if one is added, should check that p1 and p2 come out the same as before for a few inputs: one where the latitude offset dominates, one where the longitude offset dominates, and one where they are equal.